In the magazine download path of DownloaderService, the local variables that hold the list of deleted items and its lookup map are named as if they hold deleted categories. That code processes magazines, so the names mislead anyone reading or debugging the skip-deleted-magazines logic. Rename them so they describe magazines. This is a readability cleanup only. Behaviour must not change: which items are fetched, the debug log output, and the decision to skip deleted magazines all stay as they are.

Inside the magazine-processing loop, the code waits for the database turn and calls getDeletedItemsDBAdapter().getDeletedCategories(2). It stores the result in a list named deletedCategories and builds a HashMap<Integer, String> named deletedCategoriesMap from each item's id and name. That map then feeds a debug log and the check that skips any magazine whose JSON "id" is in it. The type argument 2 probably selects magazines, but the variable names say "categories." That makes the block look like a copy-paste mistake, and a reader has to work out whether the wrong set is being checked.

I am changing only the two local names, to deletedMagazines and deletedMagazinesMap, and their uses in the same scope. I am leaving the adapter method getDeletedCategories alone. Renaming it would reach into the adapter class and its other callers, and that belongs in a separate change after someone checks how it is used elsewhere. The argument 2 stays as it is.

There are three places that must follow the rename: the loop that fills the map, the debug Log.d that prints the map size and containsKey result, and the containsKey check in the else branch. The debug line calls containsKey with a String name on a map keyed by Integer, so it probably always reports false. I am keeping that expression as it is, because this is a pure rename. Because nothing changes at runtime, a compile plus the existing flow is enough to verify it. A useful test would confirm that a magazine whose id is in the deleted list is still left out of magazinesIdList, and that one not in the list is still added.